The four primality checks in ArrayStringUtils2 (isPrime, isPrime1, isPrime2, isPrime3) give wrong answers. Each one rejects every value below some large, unrelated cutoff, so 2, 7 and other small primes come back false. Each also only tries divisors starting from that same cutoff, so composites just above it can pass as prime. All four should use the ordinary definition: a value is prime only if it is at least 2 and has no divisor between 2 and its square root. Any caller relying on these checks currently gets wrong results.

Each of the four methods follows the same pattern. It sets a flag to true only when the input is at least some constant (54077 in isPrime, 58388 in isPrime1, 77167 in isPrime2, 76584 in isPrime3). It then loops a divisor from that same constant up to Math.sqrt of the input and returns false on any exact division. Every value below the constant is treated as non-prime. For a value at or above it, the loop never reaches the square root unless the value is at least the square of the constant, so the method answers true without testing any small factor. Even numbers just above the cutoff come back as prime.

The cause is the same misplaced bound in two spots per method, so the fix is the same in each. The flag condition becomes "at least 2" and the loop starts at 2, keeping the existing square-root upper bound and early return. I could merge the four into one shared helper, but the methods carry different local names and may be called separately. Editing each in place keeps their signatures and callers untouched. I'll also correct the comments, which currently describe the broken cutoffs.

Edge cases: 0, 1 and negative numbers give false through the flag, because the loop condition fails before any division happens. For 2 and 3, Math.sqrt is below 2, so the loop body never runs and the flag gives true. For 4, division by 2 runs and returns false. A test should cover each method with 0, 1, a negative value, 2, 3, 4, 7, 9, 25, a large prime and a large composite. That pins down both the lower bound and the divisor range.